In the credit card list adapter, the private method that tells the server which card is the default is misspelled as "setDefaultCardInBacked". The name reads like a typo and makes the code harder to search and understand. It should be spelled correctly, with no change in behaviour.

In the card adapter, the click handler first stores the current default in lastDefaultCard. It then calls setDefaultCardInLocal so the list updates at once. Last, it calls setDefaultCardInBacked with the card id. That method shows a loading dialog and calls apiInterface.makeCardDefault with the user id and token from PrefUtils. "Backed" is plainly a slip for "Backend". Every other name in that flow describes what it does, so this one stands out and trips up anyone grepping for backend calls.

The fix is a pure rename to setDefaultCardInBackend, with the declaration and its single call site in the click listener updated together. The method is private, so nothing outside this class can refer to it and no other file needs touching. The body stays as it is, so there is no behaviour to test beyond the project still compiling. Existing tests of the default-card flow should still pass unchanged.